The API wrapper classes (PresentTicket, Survey, SurveyList, THBList) are hard to read. Parsed JSON bodies and lists are held in variables named b and c. Every request method goes through a throwaway obj and result pair before returning. Clean these up for readability so the response-parsing code is easier to follow and review. No behaviour, request codes or parsing rules should change.

In PresentTicket, initPresentTickets takes the parsed array as b and casts each element into c. It then builds a ticket from "id", "name" and "count", returning null for null input and a zero-length array for an empty list. The request method for code 404 creates a RequestFilter named obj, stores doRequest's output in result and returns it. The same pattern repeats in Survey, SurveyList and THBList. I'll rename b to list or body depending on whether it is an ArrayList or a Map, and c to map. The request methods will return filter.doRequest(request) directly. This keeps the casts and null checks exactly as they are.

I keep this to renames and inlining only. Folding the repeated request boilerplate into a shared helper would touch call structure across classes. Unifying null-versus-empty handling would change semantics: PresentTicket returns an empty array while SurveyList and THBList return null. Survey.getSurveyGift_rh can pass the parsed array straight in, which probably leaves Survey's ArrayList import unused, so that import goes. Tests should pin the existing results: null input, empty list and a populated list from initPresentTickets.